The sign-in summary model holds its trend data only as a raw JSON string, so the dashboard cannot draw the sign-in line chart without each caller parsing that string itself. The model should provide the daily counts per sign-in type as chart-ready points, and return nothing when there are no trends.

SigninSummaryRoot holds `trends` as a string and `loginSummaryCounts` as a map, and it only exposes raw getters. The trends string is a JSON object that maps each sign-in type, such as "success_login", to an array of daily counts. The chart library wants a list of `Entry` points for each line. I'll parse the string with Gson's `JsonParser` and, for each key, build an `ArrayList<Entry>` whose x is the index of the day and whose y is the count as a float. The results go into a map keyed by type. Keeping this in the model means every screen that draws the chart converts the data the same way, and no presenter has to repeat the parsing.

A null or empty `trends` should give back an empty map, not an exception. Days are numbered from 0 within each type, so every type starts at x 0. I'm assuming well-formed JSON where each value is an array of numbers; input that doesn't fit would throw from Gson. A test should cover the null and empty cases, check the x/y values for a small two-type input, and check that the keys are kept.